The shade finder camera has no test coverage. It measures the skin of the face it sees and is meant to open the kiosk camera in shade finder mode on the foundation whose colour is nearest. Nothing in the app opens that screen. It is only reached through the intent its own code reads, so a regression in it would go unnoticed. I want a test that shows it a face, checks that it hands the matching foundation's SKU to the kiosk camera, and checks that shade finder mode is on. The existing shade group finder test should keep working.

The test class currently has only the shade group finder test. That test builds a violet lipstick SKU as JSON by hand, serves its content, image and dfp zips through `PlainPanelsTest.serveZip`, puts it under "skus" on the fake server, starts the app from its launch intent, and waits until `SkuManager2` knows the item's name. Only then does it open `ShadeGroupFinderActivity` and query colours. The shade finder camera, `ShadeFinderCameraActivity`, is not exercised anywhere in this file.

To test the camera I need the same setup with a different SKU. It should be a skin-toner foundation of type "skin_tone" with feature "SKIN_TONER" and a colour close to the skin of the face photo that `AiAdvisorTest` already uses. That colour is E0AC8C. I could copy the whole setup block a second time, but the two copies would differ only in the guid, type, feature and colour. So I am moving that block into a private helper that takes those four values and uses the guid for the vendor, the item guid with an "-item" suffix, the item name, and the palette guid with a "-colour" suffix. The lipstick test then becomes one call with "violet", "lipstick", "LIP_STICK", "5A1E8C". Its remaining lines that open the finder and assert results stay as they are. The one naming change is that the vendor and item name become "violet" where they were "Violet". That should be harmless, because the later assertions look at colour matches and the "No data." text, but it is worth checking that nothing in the finder's output depends on the vendor's capitalisation.

For the new test I lean on helpers from `AiAdvisorTest` rather than writing new ones. These are `cameraScreen` to build a camera activity from an intent, `showFace` to feed it the photo until a condition holds, and `started` to read the next activity it starts. The camera needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions, so I grant both on the application's shadow first. Otherwise it would probably stop at a permission request or finish early. I pass `camera::isFinishing` as the stop condition for `showFace`, on the expectation that the activity finishes once it has measured the skin and launched the kiosk. If it never finishes, `showFace` presumably times out, and that is the failure I would want. Since no code in the app launches this screen, I build the intent directly and say so in a comment pointing to the README.

The new test should pin down two outcomes. First, the started intent targets `CameraActivity` and carries "SkuGuid" equal to "sand". With only one skin-toner SKU downloaded, "sand" is trivially the nearest, so this proves the handoff and the extra's name rather than the distance ranking. That is acceptable for a first test. Second, `ConsultationModeUnit.isShadeFinderMode()` reports true afterwards, which confirms that the kiosk opens in shade finder mode and not in a normal mode.

Shade finder mode is probably a static flag. It could leak into later tests in the same run, so I should check whether `WithAppServer` or the app's reset clears it between tests. If it doesn't, a reset needs adding somewhere.

I need new imports for `assertTrue`, `Shadows.shadowOf`, `Manifest` and `ConsultationModeUnit`, and the class comment should now mention the camera as well as the group finder. No production code has to change for this.